The "确定" and "取消" buttons in the version dialogs (CenterContent1, CenterContent2, and the cancel button in CenterContent4) do nothing when tapped, because their click handlers are empty. Tapping them should carry out the dialog's confirm or cancel action, so users are not stuck on the dialog.

Today each of these buttons passes an empty lambda as onClick. The labels, width, font size, shape and colors are all set, but a tap has no effect, so the confirm in CenterContent1 and the cancels in CenterContent2 and CenterContent4 are dead. I plan to give each button a named top-level click handler, one per dialog (VersionPageKtCenterContent1Click, VersionPageKtCenterContent2Click, VersionPageKtCenterContent4Click), instead of writing the behavior inline. A shared function value keeps the composables unchanged, avoids allocating a new lambda on each recomposition, and lets the handlers be defined and tested apart from the UI.

The handlers have to be declared somewhere visible to this file, probably in another file that changes with this one. Their exact behavior, such as dismissing the dialog or acting on VersionVm, still needs a look. CenterContent2 and CenterContent4 receive vm (and CenterContent4 also an Activity), but these handlers take no arguments, so any state they touch must be reachable another way. A test should click each button and check that the expected dismiss or confirm action runs.